The quick-add dosage prompt still reports back to the old standalone dosage dialog, not to the prescription input row the user is actually editing. Dismissing the prompt should dismiss it and clear that row's chosen product, so no half-selected product is left behind in the prescription list.

Today DosageDismissListener holds a DosagePicker.DosageDialog. On a click it dismisses the DialogInterface and then calls clearProduct on that dialog. Product entry now lives in PrescriptionAdapter2.PrescriptionInputViewHolder, so the dialog state this listener clears is probably no longer what the user sees. The fix is to retarget the listener at the input view holder and call its clearProductInput. I keep the order the same: dismiss first, then clear. I also keep the field name `dialog`, even though it now holds a view holder. That keeps the edit small and matches the sibling listeners.

The listeners have to move together. DosageConfirmListener switches to productEdited and addPrescription. DosageSelectListener switches to statusSpinner, productSuggestAdapter.visibleItems and adapter.presenter. Otherwise the same prompt would talk to two different owners. The places that construct these listeners also need updating to pass the holder.

I still need to check that clearProductInput resets selectedProduct and the text input, not only the field. A test should check that a negative click dismisses the prompt and leaves the holder with no selected product.